On the evaluation reply screen, sending a reply before the comment detail request has returned (or if it fails) goes out with no comment id, so the reply is lost or rejected. The reply should always target the comment opened from the intent, even before details load.

Right now the screen takes `id` from the intent and passes it to `requestData("biz/waimai/comment/detail", id)`. `comment_id` is set only in the success callback, from `data.comment_id`. `requestReply` reads `comment_id`, so it is null whenever the user submits before that response arrives or when the request fails. The comments in both places describe exactly that gap. I could block the reply button until the detail loads, but that leaves a failed request as a dead end.

Instead I'll seed `comment_id` with the intent `id` before firing the detail request, and let the response overwrite it with `data.comment_id` once it arrives. That assumes the intent id is a valid comment id for the reply endpoint, which I should confirm with the other callers. I'll update both comments to match. A test should submit a reply before the detail response arrives and check that the request carries the intent id. It should also check that, after the response, the reply uses the server's `comment_id`.